The "no reading received yet" marker -1234567 is written out as a bare literal wherever default sensor statuses are built, and other device attributes, such as the air box's -24, are also bare numbers. We want each value given a single name, so the sites cannot drift apart and readers can see what the number means.

Right now ZigbeeDeviceStatus builds default_ZIGBEE_NumSensor and default_ZIGBEE_IllumSensor with the literal -1234567. PushProcessors does the same when a power-only push arrives and no status is stored. Only the comments explain that the number means "not yet received". If one site changes the sentinel, or a reader compares against a different literal, unknown readings will pass as real values. I'll point every site at ZigbeeNumSensorStatus.UNKNOWN_VAULE. Putting the constant on that class keeps the meaning next to the value it qualifies. The illum default uses it as well, since it passes the same numeric reading through. I'm keeping the existing misspelled name because other code probably already refers to it. The number itself stays the same, so stored and persisted data should still compare equal.

EditCompletedProcessors has the same problem with -24 as the air box real type. I'll replace it with SHDeviceRealType.NET_AIR_BOX.getValue(), which presumably returns -24; I should check that.

Other code probably still checks for -1234567 directly, so I'll search for the literal. A test should show that the defaults report the constant and that its value is unchanged.